The Rx chain in OSInfo that serialises its JSON into jsonString calls the reactive API through unclear short names (j_2, I, J, Z, L, V), which are hard to read or maintain. It should use the standard, readable RxJava names and behave the same.

Right now OSInfo clears alg and rec_id, then calls toJSONObject() and passes the result into a chain: j_2.I, J with JSONObject::toString, Z with Schedulers.c(), L with AndroidSchedulers.mainThread(), and V assigning the string to jsonString. I read these as just, map, subscribeOn with the io scheduler, observeOn and subscribe. The same pattern appears in ActionCenterViewModel and PublishManager. So I am renaming the calls to those standard names, and the import moves from j_2 to Observable. This is a rename only. I am not restructuring the chain.

Order still matters. toJSONObject() runs eagerly on the calling thread, toString runs on the io scheduler, and jsonString is set on the main thread. As before, no error consumer is passed, and the returned subscription is dropped. A test should check that jsonString ends up equal to toJSONObject().toString() once the main looper drains.